Preferences are split across several `AppPreferences` classes in different packages. They use different names for the same things, such as logged-in versus authorized, or a method versus a property. Callers should all share one preferences class and one way of asking whether the user is authorized, so they cannot drift apart.

This lifecycle listener imports `AppPreferences` from `prefs`. Its `onMoveToForeground` and `onMoveToBackground` both gate on `networkMonitor.isConnected()`. When the check passes, foreground starts a debounced collector over `i_2(cacheProvider)` that skips `Preferences.Phase`, and background cancels `job`. The receiver is probably the preferences object despite its name. Elsewhere, the same notion appears as `isLoggedIn`, `isLoggedIn()` and `isAuthorized`, which invites mismatches. I will point the import at the consolidated class and use its `isAuthorized` property in both handlers. `prefs.Preferences` stays as it is, because only `AppPreferences` is moving.

Both handlers must use the identical check so that the cancel pairs with the launch. I will not give either one its own condition. The other callers need the same treatment, including:
- the push token service;
- the dashboard fragment;
- the widget use case;
- `SplashActivity`, which also picks up the renamed view-mode, sync and block-state members;
- the auth interceptor.

The DI wiring should be checked to confirm it still provides the moved class. A test should pin down that ON_START launches the collector only when authorized, and that ON_STOP cancels it under the same condition.